The API client code that builds our gRPC stubs and posts REST requests is written against types with unclear, unreadable names: opaque wrappers for channels, metadata, observables, media types, Gson and reference holders. Nobody can tell what it does or safely change it. It should use the real gRPC, RxJava 3, OkHttp, Retrofit and Gson APIs, plus our current auth helper and preferences, with the same behaviour. That covers the header set, the fallbacks, the per-call request id, the JSON body and the observable results. Every client call in the app goes through here, so the result must be readable and testable.

Today each of `newAccountStub`, `newLocationStub` and `newJobStub` builds its stub by hand. It creates call options from an unclear pair of values and asserts that the channel is present. It wraps `buildCommonParams()` in an interceptor and folds it over the channel in a loop. Then it calls the stub constructor directly. Along the way it computes a local, `interceptorsLoaded`, that nothing reads. `buildCommonParams` fills an `L_2` object by calling `e(...)` with keys made by `L_2.b_2(name, L_2.d)`, and it also reads a `validKeyChars` value it never uses. `postRequest` serialises through `gson.j`, builds its body with `eb.B_2.a_2.a`, and returns an `L8.c_2`. None of these names says what it is. They are the underlying issue: the behaviour is reasonable, but the code cannot be read or maintained.

The loop and the hand-built call options add up to a blocking stub with a single header-attaching interceptor. So I plan to use `XxxServiceGrpc.newBlockingStub(managedChannel).withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))` and not copy that machinery into readable form. The generated factory already picks the blocking call option, and the constructor parameter type `ManagedChannel` makes the explicit "channel" check redundant. Headers become a real `Metadata` filled by `Metadata.Key.of(name, ASCII_STRING_MARSHALLER)`. The keys stay `platform`, `account_id`, `token`, `request_id` and `env`. They keep the same fallbacks: the temporary account id, or "" if that is null; the temporary token; and "staging" when the environment is unset. `request_id` is still a fresh UUID on every call.

On the REST side, the body becomes `gson.toJson(request).toRequestBody(JSON_MEDIA_TYPE)`. `JSON_MEDIA_TYPE` becomes an OkHttp `MediaType` parsed with `toMediaType()`. The three result holders become `Ref.ObjectRef<String>`, still initialised to "". `postRequest` and `fromCallable` return `Observable<Any>` built with `Observable.create`. This lines up with `SubscribeApiCall`, `CallbackAdapter`, `ResponseHandler` and `ErrorMapper`, which are moving to `ObservableOnSubscribe`, `ObservableEmitter` and `Ref.ObjectRef` at the same time. The constructor takes a real `ManagedChannel`, `Gson`, `ImageUploader` and the new `api.ApiService`. I rename the second Retrofit field to `retrofitHapiService`, so every caller that builds or reads `ApiClient` needs updating, most likely the dependency wiring.

The auth token now comes from `AuthHelper.getAccessToken`, both in the headers and in `applyAuthDefaults`. The environment comes from `localStorageManager.envPref`. `postRequest` calls `SessionHelper.syncSession` on every request today, and `SessionHelper` is going away. I still need to check whether `AuthHelper` or another caller takes over that sync, so that the stored session does not silently go stale. `host` also becomes non-null. I need to look at callers that may pass null and fix them at the call site.

There are some edge cases. `Metadata.put` with the ASCII marshaller rejects null values, so the `?: ""` fallback for the account id has to stay. The token fallback `tempApiToken` needs a look in case it can be null. `ObservableEmitter<Any>` does not accept null. `ResponseHandler` already emits `body.element`, which is set to the response body or "" just before it is emitted, so that is fine. `CallbackAdapter.subscribe` forwards whatever the Callable returns, so a null result would surface as an error under RxJava 3. That deserves a check at the `fromCallable` call sites.

Tests should cover a few things. `buildCommonParams` should produce exactly the five headers, with `platform` set to "android". It should apply each fallback when the stored values are empty or unset, and give a different `request_id` on each call. Each stub factory should send those headers to a fake server. `postRequest` should send a JSON body with the utf-8 content type and fill in auth defaults such as the role filter ("helper" for `helper_app`, otherwise "user"). The returned observable should emit the body and complete on success, and should error with `ApiException` otherwise.